The comments in AlertComposableLambda name methods and fields that do not exist in the code. They mention g, B(), P(), composer.f, U, p(false), Y, h0, K(), O_3, P_3, l_2.a, a0.a_2.d, O.d_2.S, A0.W_2.q, j_2.a and l0, but the code calls invoke, getSkipping(), skipToGroupEnd(), changed, rememberedValue(), end(...) and so on. Readers cannot match the explanations to the calls they describe, which makes the composer bracketing and remember logic hard to check. Every comment should use the names the code really calls, and the meaning of each comment should stay the same.

The code in AlertComposableLambda is already readable. invoke switches on kind, checks (flags & 3) == 2 together with composer.getSkipping() to decide whether to call composer.skipToGroupEnd(), remembers a ClickAction through rememberedValue/updateRememberedValue against Composer.Companion.Empty, and builds layout nodes with compoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, createNode or useNode, Updater.set and StringTemplate.updateCompositeKeyHash. The comments above these calls use a different set of short names: g, B(), P(), f, U, p(false), p(true), Y, h0, K(), O_3, P_3, l_2.a, a0.a_2.d, O.d_2.S, A0.W_2.q, j_2.a and l0. None of these match anything in the file, so each comment only makes sense if the reader already knows what every token stands for.

The fix is to rewrite each comment in the terms the code uses, keeping its meaning. I can read each mapping off the code next to the comment. The skip check becomes getSkipping() and skipToGroupEnd(). The change test becomes composer.changed. The empty-slot marker becomes Composer.Companion.Empty. The open and close pairs become startReplaceGroup with end(false), and startReusableNode with end(true). The hash guard reads inserting and rememberedValue(). The note guard is StringsKt.isBlank. The content-holder comparison is Intrinsics.areEqual. The file header and the kind field's doc say g, and they should say invoke.

I am choosing to edit comments rather than add a glossary of the old tokens, or drop the comments. A glossary would keep two vocabularies alive, and readers would still have to translate. Dropping the comments would throw away the useful parts: which flag values emit, why the ClickAction instance is stable, and how the end(true) calls nest around the header. Keeping the sentences and swapping only the names preserves that content. The executable statements stay exactly as they are.

I need to check a few comments closely so they stay accurate. The hash comment says the write is skipped when the value is unchanged, and the code tests inserting || !Intrinsics.areEqual(rememberedValue(), outerHash), so the reworded comment must name rememberedValue() and outerHash. The flags comment keeps its arithmetic: 6 & 3 is 2 and 7 & 3 is 3. The two end(true) calls before the time text still close the text and title nodes, leaving the header open. One end(true) after the time text then closes the header. The note-card comment must still say the card is drawn when isBlank returns false. Some lines will get longer, so I will rewrap them without changing the sentences.

The same stale vocabulary appears in the companion files: OrderDetailContent, ActiveOrderContent and TablesScreenContent. There, g or f should become invoke, composer.h should become changedInstance, K() should become rememberedValue(), and O.l_2.a should become Composer.Companion.Empty. Those files get the same treatment so the package reads consistently. Other files in the project probably carry the same tokens and still need a look.

Nothing behavioral changes, so there is no new runtime behavior for a test to pin. What matters is that the class still compiles and behaves as before: kind 0 with flags 6 and skipping true only skips, and flags 7 emits the button. A simple search for the old tokens in comments across these files would confirm none remain.